Licenca does not work with the standard kotlinx.serialization Json format the app uses for obronex.json and licenca.json. Its serializer is built on helper types whose purpose is unclear, such as PluginSerializer, StructureDecoder, StringCodec and a decoder method just called `a`, not on the library's own interfaces. Licenca should serialize and deserialize through the library the same way Dados does, so the shared Json instance can read and write it. Kotlin callers should also be able to get its serializer as Licenca.serializer(). The JSON shape and field defaults must stay the same.

Today `Licenca.$serializer` implements PluginSerializer and carries @HiddenApi. Its descriptor is a PluginDescriptor named "br.com.obronex.app.data.Licenca" with six elements. The child serializers come from StringCodec and LongCodec. `deserialize` opens the structure with `decoder.a(desc)` and gets back a StructureDecoder. It throws UnknownFieldError for an index outside 0..5. When a required bit is missing, the bitmask constructor calls `SerializationErrors.throwMissingFields`. `serialize` asks `shouldEncodeDefaults(serialDesc)` once per optional element without an index, and it writes ms with two calls, `encodeElement` followed by `encodeLong`.

The shared format is `Json.Default`, which is a real kotlinx.serialization Json. It drives CompositeDecoder and CompositeEncoder through `beginStructure`, and it accepts any KSerializer, such as a GeneratedSerializer with a PluginGeneratedSerialDescriptor. Licenca's helpers are not those types, so licenca.json cannot go through the same Json. Dados is being moved onto the library types at the same time, with Lazy, LazyKt and the library's serializers. Licenca has to move with it so the whole data layer uses one API.

I map each piece to its library counterpart. GeneratedSerializer and PluginGeneratedSerialDescriptor take the same name, element count and `addElement` flags. StringSerializer and LongSerializer replace the codecs. `beginStructure` replaces `a`. UnknownFieldException and `PluginExceptionsKt.throwMissingFieldException` replace the error helpers, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `Compare.NO_SERIALIZERS`. I could wrap the old helpers in an adapter that implements KSerializer. That would leave two parallel APIs, and the odd `a` entry point would still be there, so I won't. A plain hand-written KSerializer without GeneratedSerializer would also work, but it would lose `childSerializers` and would not match how Dados is structured.

The encoder API also changes shape. `shouldEncodeElementDefault` takes the element index, so code, ult and ms pass 3, 4 and 5, matching the descriptor order. The comment at the descriptor's `addElement` calls already warns that this order must agree with `deserialize`, the bitmask and `serialize`. CompositeEncoder writes a long element in one call, so ms becomes `encodeLongElement(serialDesc, 5, value.durationMs)`, and the comment about the two-call form has to go. The default-skipping logic stays the same. An empty code or last-used value, or a durationMs of 0, is left out unless the encoder asks for defaults. Json.Default does not ask for defaults, so those fields are omitted and read back as "" and 0L.

Some behaviour must carry over exactly. The required mask stays 7, covering id, ini and vis. The unreachable `throw null` after the missing-field call stays, so the constructor still terminates. An unknown index still aborts decoding before `endStructure`. Because Json.Default does not ignore unknown keys, a stray key in licenca.json is rejected when read. Kotlin code also needs the typed accessor, so I add a static `serializer()` that returns `$serializer.INSTANCE` and is reachable as `Licenca.serializer()`. The new Kotlin `copy` extension in another file calls the existing static `Licenca.copy`, so nothing here changes for it. I should still check that any other callers of the old helper types in this package compile once these imports are gone.

Tests should round-trip a fully populated Licenca through the shared Json and get equal fields back. A Licenca with empty code and last-used values and a durationMs of 0 should encode without cod, ult and ms, then decode to "", "" and 0L. Input missing vis should fail with a missing-field error that names vis. Input with an unknown key should fail. The test should also pin the descriptor's serial name and its six element names in order, and check that `Licenca.serializer()` returns the same instance as `$serializer.INSTANCE`.